In the purchase order list, when a load-more request comes back with status 201 or any unexpected status, the footer stays stuck on loading and the page counter has already moved ahead. The list should show the load-more failure so the user can retry, and the counter should stay correct.

Right now the response handler in PurchaseOrderAct branches on status. For 201 it parses an ErrorInfo and shows its errorMessage as a toast, and for any other status it does nothing at all. When the request was a load-more rather than a refresh, neither branch tells the adapter anything, so the footer probably keeps spinning. The page value was probably bumped before the request was sent, so the next attempt would skip a page.

The fix is to handle both non-success branches the same way when isRefresh is false: decrement page and call adapter.loadMoreFail(). The toast for 201 stays as it is. I'm leaving the refresh path alone because the SwipeRefreshLayout state is presumably handled elsewhere. I could merge the two branches, but 201 still needs its own toast, so I'll repeat the short guard in each. It's worth checking that the catch block and any network-failure path already roll back page the same way. A test should confirm three things for a load-more that gets 201 or another status: page returns to its previous value, loadMoreFail is invoked, and a refresh with those statuses leaves page unchanged.